When a group panel on the palette canvas is deleted, the controls nested inside it leave their entries behind in the controller's property set and resources. The orphaned data should disappear with the group, so saved palettes stay clean and deleted controls leave nothing behind.

The existing test drags a checkbox in beside a reopened group and checks cell layout, but nothing covers what deleting a whole group does to its children. I suspect the delete path removes properties only for the directly selected object, so a NUMBER_EDIT_CONTROL dropped inside the group keeps its property names in controller.getPropertySet() and its resource keys (including the "weekly" one the test data uses) after the group goes. I still need to confirm where deletion walks the tree. The fix should probably recurse over the nested children inside that existing delete logic, not have each caller gather descendants first.

The test should drop a number control under the group's button, confirm it lands as nested child 1, press on the group header to select it, and hit VK_DELETE. Then it should check that the child's control id is gone from propertyNames() and that no resource key mentions "weekly".